The line views under a paragraph container are still treated as the old line view type, while the rest of the text layout now works with a shared line layout view. When lines are realigned they should use that shared type too. Otherwise the paragraph container stays out of step with the other layout code and may fail its cast.

In ParagraphContainerView, realignLines walks the children of the layout view named second. It casts each one to LineView and calls realign with docAttrs, layoutState, doc1, d and left. The comment on the method says every child must be a line view because of this cast. Sibling code such as ParagraphView, FTextArea and TextActionMenu now uses app.layout.LineLayoutView instead of LineView. If the children here are now built as LineLayoutView, the old cast is probably the wrong type and could fail at run time.

I'll import app.layout.LineLayoutView, cast to it in the loop, and update the comment so the contract names the new type. The call stays realign with the same arguments and the same d - 0 offset. I still need to check that LineLayoutView's realign has that signature. A test should realign a paragraph container that holds several lines, including the firstView case. It should confirm there is no cast failure and that the lines move by d and left.